Liking or unliking a coaching from the Java side reaches into the repository's detail cache and builds a continuation object by hand, using an untyped continuation. That is fragile and hard to follow. The like call should go through one clear, typed path that updates cached details consistently.

Right now loadWarning casts delegate to CoachingRepositoryImpl. It then calls repository.cache.a(coachingId).c(...) with a new SetIsLikedCoachingContinuation built by hand. Its parameter is an Hi.Continuation, whose meaning is unclear. So the caller has to know how the detail cache works internally and how the lambda is shaped. NordaTorRepository does the same thing for participation. The behaviour I want is already written in Kotlin: getDetailCache(coachingId).withState around setIsLikedCoaching. So I'll put that behind a top-level suspend extension, setCoachingLiked, next to participateInCoaching. From Java, that is a static call on CoachingActionsKt.

I keep the cast, because the extension is defined on CoachingRepositoryImpl. The parameter becomes kotlin.coroutines.Continuation<? super Result<ApiResult>>, so the types line up with what the suspend function expects. The argument order changes to coachingId, then isLiked, and I need to watch that. A test should check that a successful like marks the details as liked and that the coaching then shows up in the liked list.